The order detail screens reach the order-status bus through different accessor names, and those names no longer match what the bus offers. The history order detail screen should subscribe to status updates through the bus's single supported accessor, so it keeps refreshing when an order's status changes.

In `HistoryOrderDetailActivity`, `subscribeOrderStatus` subscribes to `OrderStatusBus.getInstance().asObservable()`. It subscribes on `Schedulers.io()`, delivers on the main thread into `onOrderStatusChanged`, and adds the subscription to `disposables` so `onDestroy` releases it. The tracking and status screens call the bus through other names (`observeStatus()`, `toObservable()`). All of these should go through one accessor on the bus, `getSubject()`. So the history screen has to move to that accessor, or it probably won't build or won't get events.

I'm only swapping the accessor. The schedulers, the main-thread delivery, the disposal and the handler stay exactly as they are, and the other activities are being aligned in the same way. A test should post a status on the bus and check that `onOrderStatusChanged` runs on the main thread. It should also check that nothing is delivered once the activity is destroyed.